A yearly time mark, such as a birthday first recorded several years ago, should count down to this year's occurrence of its day. The time marks list ought to show the days left until that day comes round again this year, not a figure worked out from the year the mark was first kept. Users rely on these countdowns for anniversaries, and a wrong number makes repeating marks useless.

Only a test is being added here, so this pins down behaviour rather than changing it. The scenario is a mark whose stored date lies four years back but whose month and day fall ten days from today, with repeat set to 1. The risk is that the countdown treats the stored date literally and yields a large negative or huge count instead of rolling forward to this year. I am not sure how TimeImpressActivity or its adapter computes the figure, so that still needs a look; the test exercises it end to end, through the server and into the screen.

The test follows the existing pattern in TimeMarksTest: register a user, get the album via albumOf, set the current user and group on BaseApplication, then create the mark by calling AddTimeMark on the test server with a URL-encoded content and color. I choose the date with LocalDate.now().plusDays(10).minusYears(4) so the expected count is ten whatever day the test runs; a leap-day birthday is an edge case this probably skirts, since plus-ten-days then minus-four-years keeps most dates intact. After waiting for the row titled "生日", I measure and lay out the ListView so the rows are inflated, and assert that shownTexts includes "10". This needs imports for URL, URLEncoder and LocalDate.